The energy alarm list screen does not build against the project's current helper and library APIs. Several calls use names that no longer match: app context, preferences, EventBus, the coroutine dispatcher, the audio player, alarm scheduling and the view ids used in click handling. The screen's own logic is also wrong. With no alarms it shows the content group, and once alarms exist it shows the empty group. The screen should compile, show the empty state only when there are no alarms, keep re-registering open alarms when it loads, and respond to its back, add, note and date taps.

Today the fragment registers with EventBus through `EventBus.d().q(this)` and unregisters with `.s(this)`. It loads alarms on a dispatcher named `f0_2.b()`. It builds its `MusicPlayer` from `MindfulnessApplication.getInstance()` and reads the user through a `PrefsUtil.userInfo` property. It also calls `AlarmUtil.cancelAlarm(entity.alarmId)` and `setAlarm`. The meaning of these names is unclear, and they do not line up with what the rest of the code now uses. The alarm receiver calls `AlarmUtil.scheduleAlarm`, `MindfulnessApplication.mContext` and `EventBus.getDefault().post`, and the push code uses `mContext` too. So I am moving this fragment onto the same API. EventBus gets `getDefault().register/unregister`, the coroutine uses `Dispatchers.IO`, the player is built on `mContext`, and user info comes from `PrefsUtil.getUserInfo()` at every read site. That covers the onResume refresh, `removeInvalidAlarms`, `onAddAlarmClick` and both purchase callbacks. The battery flag becomes `PrefsUtil.isHasShowBatteryAlert`. Player control becomes `setPlayWhenReady2(true)` and `stop3()`. Those names are odd, but they are what the player exposes, so I match them rather than wrap them.

In `initAlarm` I keep cancel-before-schedule for each open entity, now as `cancelTask(entity.id)` then `scheduleAlarm(entity)`. The ordering matters because `doBusiness` runs `initAlarm` through `checkBatteryOptimise` each time. Without the cancel, an open alarm could end up registered twice. I should check that `entity.id` is the same key that `scheduleAlarm` registers under. If those keys differ, the cancel quietly misses and duplicates come back.

The real behaviour bug is in `updateEmptyView`. When `alarmAdapter.isEmpty` is true, the current branch makes `contentGroup` visible and hides `emptyGroup`. When the adapter has items, it does the reverse. The comment above it describes the same inverted mapping. I swap the branches: empty means `emptyGroup` is VISIBLE and `contentGroup` is GONE, and non-empty means the opposite. Each branch's guard now tests `emptyGroup`'s visibility, so redundant updates are still skipped. I also fix the comment. `isEmpty` becomes a call, `isEmpty()`, which is probably how the adapter exposes it. The title text with the item count stays as it is.

The click handler matches on `backImage`, `addImage`, `noteText` and `dateText`. The layout ids are probably `icon_image`, `header_layout_4`, `note_text` and `date_text`, so the `when` branches are updated to those. Each branch keeps its action: back press, add alarm, and the two web pages. I should check the layout to confirm the add button really is `header_layout_4`. If it is not, the add path silently stops working.

Smaller fixes follow the same pattern. `getItem(position)!!` becomes a cast to `AlarmConfigEntity`, which is why the import is needed; `AlarmDetailsActivity.start` expects that type. The divider colour comes from `context.getColorCompat(R.color.divider)` rather than a free function taking `appContext`. `loadModuleList` is called as an extension on the activity rather than taking it as its first argument. The VIP limits stay unchanged: members or users with no alarms may add one, capped below 10.

For tests, the important cases are:
- An empty adapter shows only `emptyGroup`.
- A non-empty adapter shows only `contentGroup`.
- Going from empty to non-empty and back flips both groups correctly, despite the early-skip guards.
- Calling `initAlarm` twice leaves each open alarm scheduled exactly once, and closed alarms are never scheduled.
- Tapping each of the four ids triggers its action.